Several UI classes call fetchCompleteItem on the repository item manager with a bare 0 as the flags argument: the language definition editor pages, the translator and concatenation dialogs, the label helpers and the impact analysis code. A reader cannot tell what 0 means, and if the API's default flag ever changes, these callers silently drift. The calls should state the intended default fetch behaviour explicitly.

Today, in this editor page, both the add-translator and edit-translator paths fetch the complete project area from the working copy's project area handle with fetchCompleteItem(handle, 0, null). The 0 is a magic number standing for "no special flags". It works, but it hides intent and couples the code to the literal value behind the API's named default. IItemManager already defines DEFAULT for this argument, and I'm assuming it carries the same meaning as the 0 passed now. I'll confirm that before relying on it. I prefer the named constant over a local constant or a helper wrapper. Spelling the API's own name at each call keeps the code close to the platform's documentation and adds nothing new to maintain.

Here I import com.ibm.team.repository.client.IItemManager and replace the 0 in both calls. Other files carry the same pattern: the translator editor page, the concatenation and translator entry dialogs, the two language definition helpers, the impact analysis wizard page and the physical impact calculator. They should all change together so nothing is left half done. Error handling and monitors stay as they are. If DEFAULT is 0, nothing changes at runtime, so existing tests of these dialogs and fetches should pass unchanged. A compile check across the touched bundles is the main thing to verify.